When the message text is highlighted for unsupported characters, the old color and underline spans are never cleared. They pile up on every re-highlight, so marks on characters that were fixed or deleted can linger and the editable slowly fills with spans. The invalid-message alert's OK button also points at a raw numeric resource id rather than a named string. Each highlight pass should show only the current state, and the button should use the named OK string.

Right now highlightUnsupportedChars sets a black ForegroundColorSpan over the whole text when it is non-empty, then adds the red marks on top. It never takes off the spans from earlier calls. Since this probably runs each time the text changes, every pass stacks another full-length black span and a fresh set of marks. Marks from earlier runs can stay on text that is now fine. I will remove every ForegroundColorSpan and UnderlineSpan first, across 0 to editable.length(), before the base span goes on. I would rather strip by type than keep references to the spans I set, because a reference list would break when the Editable is rebuilt. One thing to check: this also strips any such spans that other code adds, so I need to make sure nothing else relies on them. Empty text just clears everything and gets no base span.

Separately, the alert's positive button uses the literal 2131951854. That number is unclear and will break when resources are renumbered, so I'll switch it to R.string.button_ok. A test should run the highlight twice and assert there is exactly one black span, plus red marks only for the characters that are currently unsupported.